The redeem-gift screen no longer builds against the current text-field and text APIs. Elsewhere in the app the shared text field is now called as appTextField, taking a function reference for its change handler. The gift screen still calls the old AppTextField entry point and builds its "logged in as" line through an annotatedText helper with appendAnnotated. The screen needs to call the current shared text field and build that styled line with the standard Compose annotated-string API. The code field and the bold-label-plus-email line should keep their current look and behaviour.

Right now the screen remembers a Function1 code-change handler and passes it straight to AppTextFieldKt.AppTextField, along with the code, the field modifier, the label, the redemption error, and the keyboard options and actions. The email and personal-details fields are moving to appTextField, and the personal-details callers pass the handler as a method reference, for example firstNameChangeHandler::invoke. So the simplest fix here is to do the same: call appTextField with onCodeChange::invoke and leave every other argument alone. That includes the long tail of nulls, the 1 and the literal flag words such as 48 and 806879232. I won't touch the bitmasks, because the argument positions don't move.

The logged-in line builds an AnnotatedString.Builder. It appends the bold "you are logged in as" string, then a space, then the user's email at normal weight. Each part is wrapped through AnnotatedTextKt.annotatedText with an extra pair of default arguments (4, null) and added with appendAnnotated. Other screens are moving onto the real androidx AnnotatedString type, for example a tile description is now typed as androidx.compose.ui.text.AnnotatedString. So I'll build each part with androidx.compose.ui.text.AnnotatedStringKt.AnnotatedString(text, spanStyle, null) and add it with the builder's ordinary append. The span styles stay exactly as they are.

The email is still assumed non-null because the enclosing check guards it, so nothing changes there. The wrapper that called annotatedText probably needs a look later, along with any other callers of it. A test should check three things: the loggedInText string is the label, a space, then the email; the bold and normal weights cover the right ranges; and typing in the code field still reaches the remembered handler.